Battles started from a script do not bring in the enemies the script asks for. Script command 5 stores the encounter as a list of areas, each holding one enemy's number, but the battle screen builds its enemy line-up only from the enemy slots already in GameData, so the scripted fight can show the wrong enemies. Separately, the floating damage and heal numbers keep their horizontal position in an array that appears to hold nothing usable, so showing a number can fail. Scripted fights should load the right enemies, and damage numbers should appear over the unit they belong to.

When BattleScreen sets up a fight, it takes enemyCount straight from GameData.enemySlots.length and gives each slot one enemy. Nothing in that setup reads GameData.areas, even though script command 5 puts the encounter there, with each Area's id naming one enemy. So the fix belongs just before enemyCount is taken. When GameData.areas is not null, I collect every area's id in order into an int array and pass it to GameData.setEnemies, which probably refills enemySlots. The existing slot-based code then runs unchanged. When areas is null, as in ordinary random encounters, nothing changes. Whether areas should be cleared after use, so a later random fight does not reuse it, still needs a look at the script side.

The number effect has a second problem. The routine that spawns an effect puts the x position, either enemyStartX plus enemyTargetX or heroBaseX plus heroOffsetX, into effectType2, and the three drawing phases pass effectType2[index] to drawNumber. The y goes into effectBaseY. effectType2 is only a field declaration, and I believe it is probably never given an array. The effect already has effectX, which pairs with effectBaseY, so I switch the writes and the three drawNumber calls to effectX and delete effectType2. This is better than allocating the old field, because two arrays for one coordinate would only drift apart. I need to confirm that effectX is allocated with the same length as effectBaseY and that no other code writes to it for a different purpose.

A test should start a battle after setting GameData.areas to a few ids, and check that enemyCount and the enemy line-up match those ids in order. It should also trigger a damage number and step the frames through phases 1 to 3 without an exception.